The IP details screen sometimes crashes or shows no location pin. This happens when the IP lookup returns before the map has finished loading. The screen should always end up with the marker once both the map and the lookup are ready, in whichever order they finish. Leaving the screen should also release the API client it uses.

Right now addIpMarker fills in the shared markerOptions with the position, title and red icon, then calls googleMap.addMarker straight away. googleMap is only assigned in onMapReady. If the IP lookup finishes first, googleMap is still null and addMarker fails with a null pointer. Registering a second callback with the map would be more machinery than this needs. Since markerOptions already records the position, I can have addIpMarker return early when the map is missing. Then at the end of onMapReady, after the zoom controls are enabled, I add the marker if markerOptions.getPosition() is non-null. That covers both orders of arrival.

One edge case: when the map is ready first and no lookup has run yet, the position is null and nothing is added, which is correct. The marker is only added once, because the early return means nothing went on the map before. In onDestroy I also call apiClient.disconnect() when apiClient is non-null, next to the adView cleanup. A test should make the lookup finish before the map loads and check that the marker still appears.